The MyReviewsScreenTest test is flaky. It writes a review as soon as the main activity stops loading, but the app start's anonymous-session user sync can still be running then. The test should write the review only after that sync has finished, so it passes reliably.

Right now the test builds MainActivity, drives it to visible, and waits only until `viewModel.isLoading` is false. Then it posts a review through `fetchUserReviews2`. The comment assumes the app start (its session) is done before the review is written. But the user sync for the anonymous session probably continues after the splash, so `isLoading` going false doesn't mean the user is stored and synced. The review write can race the sync and land against an unsynced or missing user.

I'll tighten the existing `waitUntil` condition. It will also fetch the user repository from `graph.userRepositoryProvider`, cast it to `domain.UserRepository`, and require `getCurrentUser()` to return a user whose `synchronizationType` is `SyncType.SYNC`. Since `getCurrentUser` suspends, I'll call it inside `runBlocking` within the poll. The null-safe access covers the window where no user exists yet. I'm keeping the `isLoading` check because the splash still has to finish. Nothing outside this test needs to change. The test should pin down that the review is written only once the current user is synced.